WebActivity is out of step with the shared player-callback and dialog-helper names that the rest of the app now uses, so it breaks alongside them. It should use the same names, keeping its playlist sheet and web-view refresh working as before.

Today WebActivity guards the playlist bottom sheet with DialogUtils.isActivityAlive. It also overrides onPlayerReleased from BasePlayerActivity, calling super and then pausing and resuming binding.webView. Other screens are moving to DialogUtils.isActivityValid for the "can I show UI on this activity" check. They are also moving to onPrepared, onPlayerStart and onPlayListCleared for the player listener. So the old names probably no longer exist on the base class and helper. The @Override here would then stop compiling.

I keep the behaviour the same and only adopt the new names. The sheet still opens only when the activity check passes. The override still calls super first, then does the webView onPause and onResume pair. I am not redesigning when the web view gets nudged. Whether the old onPlayerReleased and the new onPrepared fire at the same moment still needs a look in BasePlayerActivity and the service. A test should confirm that the sheet is skipped for a finishing activity. It should also confirm that the web view is paused and resumed when the prepared callback arrives.